Two problems in the settings screen. When the user ID, username or password contains characters such as &, + or spaces, the web login link breaks and login fails. The delete-confirmation dialog also labels its buttons backwards, so tapping "Yes" does not confirm. Both need fixing.

The settings adapter builds the web login URL by joining `encodedId`, `usernameEncoded` and `userPassword` straight into the query string. A password with `&`, `=`, `+`, `#` or a space therefore splits or corrupts the parameters, and the server gets the wrong values. I will wrap each of these three values in `Uri.encode` where the string is built. I need to confirm that `android.net.Uri` is imported. Despite their names, `encodedId` and `usernameEncoded` may already hold escaped text. If so, encoding them again would turn `%` into `%25`, so I have to check how they are produced. A test should build the URL from a password containing `&` and `+` and check that the parsed query returns the original values.

In the delete-info dialog, `okButton` reads "No" and `no_button` reads "Yes". The comment says the confirming path dismisses the dialog and clears the cache directory. I will swap the labels rather than the listeners, so the button that deletes reads "Yes". Before that, I should verify that `okButton` really carries that handler.